In TextViewUtil, the parameters of setSpannableLeftRightColorTextView are named frontColorRes and afterColorRes. That suggests callers should pass color resource ids. The method actually hands the values straight to ForegroundColorSpan, which takes a resolved color. A resource id passed there silently gives the wrong color. The parameter names should say what is really expected.

Today setSpannableLeftRightColorTextView builds a SpannableStringBuilder and colors the text before cutIndex with one ForegroundColorSpan and the text from cutIndex to the end with another. Each span gets its int directly. The comment inside already says these must be resolved colors and not resource ids, but the "Res" suffix on the parameters contradicts it. A caller reading only the signature could pass R.color values and get the wrong color.

I could resolve resources inside the method, but that needs a Context. It would also change behaviour for existing callers who already pass resolved colors. Renaming to frontColor and afterColor fixes the contract and leaves behaviour unchanged. The change fits the other parameter and method renames going on alongside it, such as setFont becoming getFont and setText2 becoming setText.

Java callers bind by position, so no call sites break. Call sites still need a look for any that pass resource ids. A test should check that each span carries exactly the int it was given, over the ranges 0 to cutIndex and cutIndex to the end.